VideoRepository.insertVideo takes its continuation as a project-local ContinuationFrame. Kotlin callers therefore cannot invoke it as an ordinary suspend function. It should take the standard Kotlin coroutine continuation, as the bookmark and highlight repository methods are doing, so that saving a video works from coroutine code.

Today insertVideo hands a ContinuationBlock of kind 14 to Builders.runOn on Schedulers.io, together with a ContinuationFrame continuation. If the call suspends, it returns COROUTINE_SUSPENDED; otherwise it returns VoidResult.INSTANCE. That return contract is what a suspend function returning Unit compiles to. Only the parameter type keeps the compiler from treating the method as one. Wrapping or adapting a ContinuationFrame for each caller would leave the odd type at the boundary. I would rather declare the parameter as kotlin.coroutines.Continuation<? super kotlin.Unit>, matching the signatures BookmarkHighlightRepository is moving to. Once this class no longer refers to ContinuationFrame, I can drop its import.

The body stays as it is. The block, the dispatcher and the check for the suspended marker are all unchanged. I still need to check that Builders.runOn accepts a standard Continuation, and that any Java callers still passing a ContinuationFrame are updated. A test should call insertVideo from a coroutine and assert that the DAO upsert runs with the given entity and that the call completes with Unit.